On the add-bank form, pressing submit should validate and save what the user actually typed. Today the submit handler reads the IFSC, account number, branch, address, bank name and cheque file name through view names that no longer match the form's layout. Branch and address are already filled from the IFSC lookup into the form's third and fourth text fields, and the bank picker is the auto-complete box. The handler should read those same views. Validation must keep its order and its messages, and the "Limit exceeded" snackbar should appear on the form's submit button.

The submit branch of `ClickRouter` checks the fields in a fixed order and reports only the first failure. It checks that the IFSC is empty or not 11 characters, that `imageSelected` is false, that the account number is empty or already in `mainBankObject`, that branch or address is blank, and that the cheque file name still reads "No file Uploaded" when `selectedPosition` isn't -1. If everything passes, it builds a `JSONObject` and stores it under bank1 through bank5. All of this reaches the views through `b`, which is the activity's `FormWithLoaderBinding`. It uses names like `etIfsc`, `etAccountNo`, `etBranch`, `etAddress`, `tvBankName`, `tvFileName` and `btnAddBank`.

The problem is that the binding no longer has views by those names. The neighbouring code already uses the generic ids: `IfscResponseHandler` writes the looked-up branch into `etEditTextThree` and the address into `etEditTextFour`, and hides `progressBar`. The bank picker is set up on `autoCompleteTextView`, and the account type comes from `spinner`. So this handler either fails to compile against the binding or reads the wrong views.

The fix is to point each read at the matching id. The IFSC comes from `etEditText`, the account number from `etEditTextTwo`, branch and address from `etEditTextThree` and `etEditTextFour`, the bank name from `autoCompleteTextView`, the file name from `textViewTitle`, and the snackbar anchors on `btnSubmit`. The branch and address mapping follows directly from where the IFSC response writes them. The others I take from the layout and should check there before relying on them. Renaming the layout ids back to the old names would also work, but the other classes already use the generic ids. Matching them keeps every caller on one set of names.

The logic stays exactly as it is. The order of checks, the message strings, the 11-character IFSC rule, `defaultBankFlag` "N", "Original cancelled cheque", and the bank1 through bank5 slot mapping all remain. Only which view each value comes from changes. I need to make sure `textViewTitle` is really the upload label, because the "No file Uploaded" comparison depends on its exact text. The same goes for the `image` field: if the title view holds the screen heading instead, the cheque check would pass or fail wrongly. The rest of `AddBankActivity` and its listeners are being moved to the same ids, so a search for any remaining old binding names is worth doing.

A test should fill each field in turn and assert that each message comes up in the same order as before. With valid input, it should check that the saved JSON carries the IFSC, account number, branch, address, bank name and file name from the right views. It should also check that a sixth bank shows "Limit exceeded" on the submit button.